The drug order list's presenter contract has misleading method names. The call that fetches the order list is named as if it hides a prescription, and the refresh path is named as if it shows an empty view. Rename them so readers and callers can tell what happens on visibility and pull-to-refresh.

In DrugOrderListFragment, when the fragment becomes visible it calls listPresenter.hideDrugPrescription(). If the presenter is still null, it retries once on the main thread 300 ms later and drops the call if it is still null then. onRefresh calls listPresenter.showEmptyView(). In DrugOrderListPresenter, hideDrugPrescription actually shows the loading dialog and subscribes to fetchDrugOrderList. showEmptyView just calls it again, and the 2128 message handler uses showEmptyView too. So the names contradict the behaviour.

I am renaming the two methods in the DrugPrescriptionView interface to loadDrugOrders and refreshDrugOrders, and updating the contract comment. The presenter's implementations and its internal calls follow, including the onMsgReceived branch. In this fragment, I update both the immediate call and the delayed retry, plus onRefresh. I keep a separate refresh method rather than calling load directly, so refresh can diverge later. Behaviour must stay identical, including the null check and single retry. Other implementers or callers of the interface probably need a search. A test should check that visibility triggers a load and that refresh triggers a reload.